The view binding classes for the mine module's dialogs, including the one for the import-mmreader dialog, do not build. They refer to the module's layout and id resources through names like R$id and R$layout, which do not match the nested id and layout classes of the generated R class. The same problem affects sibling bindings in the mine and find modules. The bindings should build against each module's own R and inflate and bind their layouts as they do now. The goal is to get these modules compiling again.

MineDialogImportMmreaderBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It uses R$layout.mine_dialog_import_mmreader to inflate, and R$id.etPassword, etUserName, tvCancel, tvEmail, tvPhone and tvSure to look up its six children. In Java source, R$id is an identifier for a top-level type. The generated resource class instead exposes id and layout as nested classes of R, so those imports probably never resolve and the file fails to compile. I am not sure why the dollar form is used. In source, the correct form is a single import of com.frame.mine.R, with R.layout and R.id used for the references.

I considered importing the nested classes directly, as com.frame.mine.R.id and com.frame.mine.R.layout. That would allow bare id.tvSure-style references, but it reads poorly and clashes with the local int named id. Qualifying through R is the normal convention and keeps each reference clear. The package prefix matters. Names like tvCancel, tvSure and etInput appear in both the find and mine modules, so each binding must keep importing its own module's R, whether com.book.find.R or com.frame.mine.R, and not a shared one. The inflate logic, the attach handling and the missingId lookup order stay the same. Only the way resources are named changes.

The same fix has to go into every binding in these modules that uses the dollar form, such as FindDialogHuifuBinding, MineDialogHuifuBinding, MineDialogInputNickNameBinding, FindDialogReportBinding and MineActivityLogoutBinding. The rest of the project still needs a search for any other R$ references. A test should confirm that both modules compile. It should also confirm that inflating mine_dialog_import_mmreader yields all six views, and that a layout missing one child fails with that child's resource name.